On the progress screen for a trial, rotating the device (or coming back after the system has killed and restored the app) breaks the pager. It holds the per-question bar chart and the teacher list. After the rotation these pages come back empty or fail, because they lose the chart data and the trial id they were built with. Both tabs should survive recreation. The teacher list should still show the same teachers. Switching back to the chart tab should still show the same bars the server returned.

Today QuestionProgressFragment and TeacherProgressFragment each have only one constructor, and it takes arguments. QuestionProgressFragment stores pj_value and the tm_list map in fields. TeacherProgressFragment stores the trial id in mTrialId. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. It cannot do that here, and even if it could, the fields would be empty. That probably means an instantiation failure, or a null mChartMap when init reads "name" and "value".

The standard fix is to put the data into the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor. I keep the existing parameterised constructors so callers don't change. They just call setArguments. In init I then read mAverage, mChartMap and mTrialId back from getArguments(). I considered a static newInstance factory, which would also work. Keeping the constructors is the smaller change, though, and nothing else that builds these fragments has to move. The map goes in via putSerializable, copied into a HashMap so the stored value is Serializable regardless of what Map type the caller passed. I still need to check that the inner lists are Serializable too. The cast on the way out is unchecked. The existing rule that mTm_list must not be null still holds, since the HashMap copy would fail on null.

A test should start ProgressActivity with id "901" and wait for the chart. It then switches to the teacher tab and calls recreate. After that, it should assert the teacher list still shows 王慧敏. It then switches back to the chart tab and checks that the bar values still equal tm_list's value array from the served yj_jd_timu response.